Each simple paged list screen, such as the articles of one class, needs its own hand-written task class just to call one API and read one list field. This adds boilerplate and drift across screens. Such lists should be set up declaratively, while each screen loads the same data as before.

Right now `createRequestListener` in the article list fragment returns a new `ArticleListTask` built with the activity and the fragment, with `setClassId(classId)` chained on. That class probably does nothing special beyond choosing the API code, sending `class_id` and turning the "list" array into `ListItemArticleModel` items. The medicine class and first-aid lists follow the same pattern, with a task class each. I want a generic pager request builder: set the API code ("Z012001" here), put the parameter, and say which field to parse into which model. This is better than keeping the per-screen subclasses, which only repeat that wiring.

The risk is behaviour drift. I still need to check that `ArticleListTask` really used "Z012001", the key `class_id` and the field "list", and that the builder's paging matches, so page numbers and an empty last page still work. Once no callers remain, the old task classes can be deleted. A test should pin the request the builder sends for a given classId and confirm that a sample response parses into the same list of models.